The generated selection files, ForgottenPasswordMutationSelections and the fragment and mutation selections beside it, still build field types with the old static helpers on CompiledGraphQL, such as _notNull and _list. We want them to use the extension-style type builders that the current Apollo Kotlin API expects. That way the generated sources match the library version in use, read more cleanly, and stop relying on the older helper entry points.

Right now every non-null field in ForgottenPasswordMutationSelections gets its type from CompiledGraphQL._notNull(GraphQLString.type). That covers both message fields in the sent and invalid-email branches and the __typename field. The other selection objects wrap types the same way, and lists in FilterFacetSelections nest two calls: _list(_notNull(FilterItem.type)). The Apollo runtime offers notNull() and list() as extension functions on compiled types. So the same structure can be written as GraphQLString.type.notNull() or FilterItem.type.notNull().list(). The call order must keep the original nesting: the inner wrapper is applied first. I'm not wrapping CompiledGraphQL or keeping both styles side by side. Using one style everywhere keeps the generated code uniform.

In this file I drop the CompiledGraphQL import and add com.apollographql.apollo3.api.notNull. Files that also build lists need the list import too. Nullable fields such as nbaScore stay as they are. Every selection file that uses the old helpers has to change along with this one, or some files will keep compiling against CompiledGraphQL. A test should check that the compiled types are the same as before: same non-null and list wrapping, same field names, and same argument and fragment builders.